Two test classes, HomePageListsTest and StartTabsTest, each carry an identical block that makes the test server hold image answers back behind a latch, which a background thread releases after 2 s. This copy-paste makes the tests harder to read and maintain. The setup should live in one shared place in the test base class, with the same behaviour.

Today each of the two tests builds the gate itself. It creates a CountDownLatch with a count of one and assigns it to server.imageGate. It then starts a thread that sleeps 2000 ms and counts the latch down, so a test that forgets to release it still cannot hang on images forever. Both tests then check that the gate is still closed while the VIP row binds, and count it down themselves. I'm moving this into an instance method on AppTestBase that returns the latch. It has to be an instance method rather than static like settle(), because it reaches the server field. The two callers reduce to a single call, and their assertions on getCount() stay as they are.

The edge cases stay the same. Counting down twice is harmless, and the sleep thread swallows interruption and still releases the gate. The method needs the CountDownLatch import in the base class. A test doesn't need to pin anything new, because the existing assertions that the gate is closed at bind time already cover the behaviour.